CircleSticker's constructor and its setCenterX/setCenterY setters use meaningless parameter names (i, f), so callers and IDE hints say nothing about what each argument means. The parameters should carry descriptive names that match the fields they set, with behaviour left exactly as it is.

The CircleSticker(Drawable, int i) constructor sets radius to 30, borderWidth to 10, and style to 0, then overwrites style with i. The setters assign centerX and centerY from a float named f. None of this is wrong, but the names hide meaning. The Javadoc already talks about "the style argument" while the signature says i. I'll rename the parameters to style, centerX and centerY. Because they now shadow the fields, each assignment has to use this. explicitly. It already does, so the bodies still write the fields and not the parameter back to itself.

The same naming cleanup is probably going on in the listeners and adapters, which move to position, textures and activity. So this fits in. Parameter names are not part of the Java signature, so callers need no changes. The redundant style = 0 before the real assignment can stay, since removing it is a separate choice. A test only needs to pin down that the constructor's style argument and the setCenterX/setCenterY values end up in the fields, read back through the existing getters such as getCenterY.